On the holding page, holdings whose type is "mf" or "pf" are not treated as those types. Their header, center area, toolbar, chart and data loading all fall through to whatever default applies, so these holdings show the wrong layout and probably load the wrong data. Each of these five parts should recognise "mf" and "pf" and pick the same cases the page already reserves for them, just as it does for the other holding types.

The page picks headerCase, centerCase, toolbarCase, chartCase and loadCase by switching, probably on the hash code of the type string, and then checking the string with equals inside each case. The labels 3481 and 3574 match the hash codes of "mf" and "pf". But inside those branches the type is compared with the empty string. A type that reaches one of these labels is "mf" or "pf", or some other string with the same hash, so it is never "". The branches are dead, and the case numbers they should set (4 and 5 for the header, 3 and 5 for the other four) are never chosen.

The fix is to compare against "mf" under 3481 and "pf" under 3574, in all five places. The chart dispatch checks chart.type instead of type, so it needs the same fix on that field. I could rewrite these dispatches as plain string switches or a lookup table. That would be cleaner, but it would touch every branch and risk changing how the other types behave. Fixing only the comparison keeps the rest of each switch as it is. A null type would already fail when its hash is taken, and I leave that as it is.

A test should feed each of the five dispatches "mf" and "pf" and check the case each one picks: "mf" gives 4 for the header and 3 for the other four, and "pf" gives 5 in all five. It should also check that an unrelated type still gets the default and that the existing types are not affected.